The case-flow web tests only cover a straight, single-path procedure with one user per task. Nothing checks two things. First, a task whose outgoing transitions carry selection codes should refuse to complete unless a flow code is supplied, and should then follow only the matching branch. Second, an act assigned to a group with several eligible users should go to whoever signs it first, and a second signer should be turned away. These are core workflow behaviours, and regressions in them would go unnoticed. Add coverage that exercises both against a real uploaded procedure.

Right now `CaseFlowTest` loads one procedure, `SFP`, under project PA. In its `@BeforeClass` setup it inserts two users, a1 and a2, an admin right, two user authorities and a single application, AppA, and then uploads `pa.sfp` through `FlowSubmit`. Every existing test walks a linear path such as Apply, then Approve, then STOP, with exactly one candidate per task. Because of that, the branch selection on `SelectionCode` and the multi-user signing path in `SignAct` are never exercised.

I want a second procedure with real branching. Draft goes to Approve on code A and to Recheck on code R. Draft uses group `*` so that it resolves to the starter's group. Approve sits in DeptB with role Boss, and two users hold that right, so the Approve act ends up with more than one candidate. That means adding a third user, a3, "Boss C", plus PA2 authorities for all three users. I'll build the procedure with `SfpWriter.project` the same way `SFP` is built, as a static byte array I'll call `BRANCHES`.

The setup will grow repetitive if I simply copy the inserts. Instead I'll put the authorities in a table and loop over it. Then I'll loop over the two projects, and for each one insert the admin right and the application and upload the sfp. PA keeps app id 2101, ProcA and the `SFP` bytes. PA2 gets 2102, ProcB and the new bytes. The application name becomes "App" plus the project, so the existing one changes from AppA to AppPA. I need to confirm that no existing test creates cases with `sf_appName=AppA`; if one does, I either update it or keep the old name. The upload filename also changes from "pa.sfp" to "PA.sfp", which probably doesn't matter to `FlowSubmit`, but I'll check. Keeping both projects in one class and sharing the users avoids a second fixture class and any clashes over user ids.

The new test starts by logging in as a1 and creating a case in PA2 with group DeptA. It finds the Draft act and checks that a bare `CompleteCase` fails with the 自动完成失败 message, because there are two outgoing transitions and no flow code. Next, `GetNextTaskByAct` with `sf_flowCode=A` should list only Approve, with usernames 'a2,a3', and Recheck must not appear. This confirms that the code filter works and that both Boss holders are candidates.

Completing Draft with `flowCode=A` should create an Approve act whose `SFACT_TASK_USERS` is "a2;a3" and whose sign status is 0. Completing that unsigned group act has to fail too. I'm inferring this from the assumption that completion requires a signer; if the servlet behaves differently, this assertion will show it. After that, a3 signs and should get "Sign Success!". When a2 then tries to sign, the response should contain 案件已被签收. Completing the act afterwards should return an empty body.

Finally, the archive rows pin down the whole history. They should read Draft→Approve signed by a1, then Approve→STOP signed by a3, which confirms that the first signer owns the act and that the Recheck branch never ran. The test uses only the endpoints and helpers that already exist: `get`, `login`, `rows` and `sql`.